The favourites screen draws its own three-column grid inline, so it keeps a separate copy of the item row, ad gate and player navigation that the shared prank-sound grid content should own. The shared scaffold content cannot take over because it is still typed against the old item type and the old category click callback, not the favourites view-model items and the player navigator the screen now has. The favourites screen should render through the shared grid content. Tapping a favourite should still go through the ad rules and open the player on the right sound.

Today PrankSoundScaffoldContent holds a List of PrankSoundItem and a SoundCategoryClickCallback. It builds a fixed three-column grid, padded by the scaffold's padding values, and hands everything to PrankSoundScaffoldGridContent. Meanwhile FavoriteSoundPlayerScreen builds its own LazyVerticalGrid. For each item it calls SoundCategoryRow and wires gotoPlayer through createShowAction, then launches FavoritesToggleHadWatchAd and FavoritesToggleFavorite itself. The favourites state now exposes SoundViewModel items, and navigation comes through FavorSoundPlayerNavigator. Neither fits the scaffold content's current signature, which is why the screen duplicates the grid.

I am changing the scaffold content's item list to List<SoundViewModel> and its click parameter to FavorSoundPlayerNavigator. It will build the grid through SoundGridBuilder, which carries the same set of values. The screen then drops its inline grid and passes state.items, the activity, the mutable states, the lifecycle and the navigator straight in. I considered adapting the new items back to PrankSoundItem, or wrapping the navigator in the old callback. That would keep two parallel models alive for no gain, and the per-item ad gate and favourite toggle handlers are already being moved onto SoundViewModel and the new PrankSound package. Aligning the scaffold content with them is the smaller change.

The risky part is argument order. The builder probably takes showLoadingDialog third and showProgressBar seventh, which is not where the scaffold content keeps them. All of these are MutableState<Boolean>, so a swap still compiles and would quietly show the wrong indicator while an ad loads. I need to check the builder's parameter names, not trust the position. The stored onItemClick still needs a cast to FavorSoundPlayerNavigator before it is passed on. On the screen side, soundPlayerNavigator is cast the same way, so whatever the favourites route supplies must really be that type, or the cast fails at runtime. The empty-favourites branch stays as it is. The handlers also move to the relocated PrankSound, so those imports have to follow.

A test should pin down three things. The favourites screen still lists saved sounds through the shared content. Tapping one, with no ad due, opens the player for that sound's category and its index in the category, which is what GotoPlayerAction passes to gotoPlayer. Because the navigator type is now real navigation, FavoritesTest should drive a NavHostController with a PRANK_SOUND_FAVORITES graph instead of a plain lambda, and check the route it ends on. If possible, it should also check that the loading dialog state, not the progress bar, flips when an ad is requested.